AnimateButton has two problems. When the text attribute is left out, the text is null, which can break drawing or measuring. Also, once the button is checked, any later measure pass (a relayout, for instance) snaps the animated radius back to the full width, so the checked look is lost. Both should be fixed: a missing text should be handled, and the checked state should survive layout.

At the moment the constructor takes text straight from ta.getString(1). That call returns null when the attribute is missing. Anything that later draws or measures the text would then get null, and falling back to an empty string seems the simplest answer. The second problem is in onMeasure. It sets radius = width on every pass, and the comment says so. The radius is what the check animation drives. So when a checked button is measured again, its state is overwritten and it looks unchecked.

I could keep the radius in a separate field and restore it after measuring. I'd rather skip the reset while isChecked() is true, so that check() alone decides the radius in that state. Unchecked buttons keep the old behaviour. One edge case needs a look: if the width changes while the button is checked, the radius is not updated for the new size. A test should set the button checked, trigger requestLayout, and assert that the radius stays the same. A second test should confirm that omitting the text attribute no longer yields null.